The player-settings preferences flow, and the other suspend lambdas like it, are typed against short, unclear names such as ud.i_2, Bd.e_2, sd.d_2, nd.C_2 and td.a_2 instead of the standard Kotlin coroutine and function types. That makes the classes hard to read and hard to check against the coroutine runtime. They should refer to the real Kotlin types for the suspend lambda base, the two-argument function, the continuation, the unit value and the suspension marker, while behaving exactly as they do now.

PreferencesFlow is an arity-2 suspend lambda. It captures a PlayerSettingsViewModel owner and a PlaybackController device. Its create ignores the incoming value and builds a fresh instance with the same owner, device and completion. Its invoke casts the argument to the unit type, calls create, and runs invokeSuspend with the unit singleton. invokeSuspend reads the suspension marker, calls ScreenComposables.throwIfFailure on the result, and then builds the preferences flow from the owner's repository. All of this is written against names like ud.i_2 and sd.d_2, and nothing in those names says what they are. From their usage they are probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons.

I will spell the types out fully: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will import kotlin.Unit in place of nd.C_2, and C_2.a becomes Unit.INSTANCE. I considered keeping the short names as local aliases, but that only hides the problem again. The same swap has to happen in PriraRaFlow, InvokeRefreshAction, EmitStatusEvent, EmitStateResetToggle and FetchSuspendLambda, plus any other class that still uses the old names, so everything agrees on one set of types. After that it is worth checking whether anything still references the old packages. The comment in invoke still mentions C_2 and probably wants a look too.

Behaviour must not move. The rename keeps the arity of 2 passed to super and the create and invoke signatures. The unit cast in invoke still rejects a wrongly typed argument with a ClassCastException. throwIfFailure still runs first in invokeSuspend. A test should pin down four things. The class is a Function2 and a SuspendLambda. create ignores its value but keeps the captured owner and device. invoke with a non-Unit argument throws. A normal invocation still produces the preferences flow.